The database accessor can hand back stored rows as objects only for the organisation list. Any other table, including the stored currencies, comes back as an empty list. The project creation screen and other callers need the cached currencies as objects, filtered by a selection. Existing callers that pass only a table name must keep working unchanged, including from Java.

Right now `getObjectArrayFromDB(name)` builds an `ArrayList<OrgDetails>`. It fills that list only when `name` is "org_list", by walking the cursor from `getCursorFromDB`. Every other name returns empty, so a caller asking for "currencies" gets nothing. I'll add a "currencies" branch that queries `ManufacturingContract.Currency2.contentUri` through the content resolver and builds a `Currency` from each row. The list then has to become `ArrayList<Any>`. I'm not routing currencies through `getCursorFromDB` because that helper takes only a name, and currency callers need a selection, its arguments and a sort order. So those become parameters. I'm also adding `filterCriteria`, `entity` and `uri`, which the currency query doesn't use yet, probably so call sites elsewhere that pass them still compile. All the parameters after `name` default, with `@JvmOverloads`, so the one-argument Kotlin and Java calls still resolve.

The query is wrapped in try/catch returning null, so a failing provider gives an empty list, just as "org_list" does when its cursor is null. Both branches close the cursor with `use`. Tests should check that "currencies" honours selection and sort order, that "org_list" still yields `OrgDetails`, that unknown names give an empty list, and that a throwing query gives an empty list. Callers that cast the result to `ArrayList<OrgDetails>` still need a look.